Exiting the app from this activity doesn't work properly. After the activities are finished, the delayed step runs an unrelated task (the shadow-clone slide end) and never ends the process. The process should exit shortly after finishing, the same way the home screen's exit does.

In TaskInvoker, the branch that casts _this to FragmentActivity calls finishAffinity and then posts TaskRunnable(14) on the main looper 500 ms later. Index 14 of TaskRunnable is the slide step of the shadow-clone animation, which ErrorCallback drives through SwitchRunnable 14 and SlideAnimatorListener. So this exit path reuses an animation task that has nothing to do with leaving the app. That task probably expects clone state that isn't there, so at best it does nothing, and the process lingers after finishAffinity.

I'll keep the finishAffinity call and the 500 ms delay on the main looper. The posted task becomes a lambda calling exitProcess(0), which means importing kotlin.system.exitProcess. I'm not adding a new TaskRunnable index for this, because the index space is shared with the VFX code and a one-line lambda is clearer. I should still confirm that the home screen's exit really uses the same delay and status so the two match. A test should check two things: that finishAffinity is called and the process exit is scheduled after 500 ms, and that the clone-slide task is no longer triggered from this branch.